The app's startup initialization passes bare numbers to the analytics init call (device type 1) and to the update-error filter (code 2004, "no new version"). The meaning of these values is hidden. The code should say what each value means, so it reads clearly and stays correct if the SDKs change their numbering. Behavior should stay the same.

In the init routine, `UMConfigure.init` is called with a literal `1` as the device type. The update failure listener shows the toast only when `error.getCode() != 2004`. Both numbers are opaque. A reader has to know the SDK internals to see that `1` means a phone device and that 2004 is the "check found no new version" case. If either SDK renumbers its codes, these literals would go stale without any warning.

Each SDK already publishes a named constant for these values: `UMConfigure.DEVICE_TYPE_PHONE` and `UpdateError.ERROR.CHECK_NO_NEW_VERSION`. I'll use those instead of adding local constants that repeat the numbers. I also need to update the inline comment, which still names 2004. Before committing, I should check that these constants equal 1 and 2004 in the SDK versions we depend on, so behavior really does not change. A test could confirm that a no-new-version error produces no toast while other update errors still show one.